A registered user who replays the poll tutorial from the vobe list and finishes it never gets the tutorial vobe uploaded. During onboarding a later step handles the upload, but when the tutorial is opened from the list, nothing follows it, so the vobe stays local and never reaches the server. The tutorial should upload the vobe itself in that case.

When the tutorial finishes, PollTutorialActivity clears tutorial hint flag 1 and sets flag 2. It then finishes with RESULT_CANCELED. During onboarding the activity is started for a result, and the onboarding step that follows probably queues the upload of the registered user's tutorial vobe. When the user starts the tutorial from the vobe list, no caller waits for the result and nothing queues the upload, so the poll never gets created remotely. I can tell the two launch paths apart with getCallingActivity(). It is null when the activity was started without startActivityForResult, which is the vobe-list path. The upload also only makes sense once registration is confirmed, so I require settings.isRegConfirmed() as well.

I queue a CreateTutorialPollWithSubObjectsTask through TaskQueueManager and pass the stored POLL_TUTORIAL_PID. I don't upload directly, so the work goes through the same queue as other server tasks and can be retried. An unregistered user gets nothing queued, and neither does the onboarding path, so the vobe is not uploaded twice. I still need to check that the task accepts this pid and copes if the poll already exists. A test should check both paths: launched from the list while confirmed, exactly one task is queued; launched for a result or while unconfirmed, none is.